The X5 web view fragment misbehaves in two ways. It crashes when the page's JavaScript calls setActivityTitle, because the web view gets touched off the UI thread. It also cannot be recreated by the system, for example after a configuration change or process restore. Both should work without crashing.

Right now setActivityTitle, a method marked @JavascriptInterface, calls mWebView.loadUrl("javascript:textAndroid()") directly. Methods exposed to JavaScript run on a background thread that the web view owns, not on the main thread. A WebView expects every call to come from the UI thread, so this call can throw or be ignored. The fix is to post the call to the web view's own handler with mWebView.post. I prefer that to runOnUiThread because the fragment might be detached, in which case getActivity() could be null. The web view reference is already held here, and posting to it keeps the call ordered with the view's other work.

Separately, the fragment has only a constructor that takes the url. When Android recreates the fragment after it has been destroyed, it needs a public no-argument constructor, so I am adding one. The catch is that mHomeUrl then stays at its default of "". Any code that loads mHomeUrl probably needs a look so a recreated fragment does not end up blank. Passing the url through arguments would be the more thorough fix.

A test should trigger the bridge from page JavaScript and confirm that textAndroid runs with no thread exception. It should also recreate the fragment and confirm that this does not crash.